The member detail screen does not build. The click and layout listeners that were split out of the activity cannot reach the profile, the member record or the description flag they need. The call button, the expand/collapse toggle and the description check should work again, with the same behaviour as before. Until then the detail page cannot ship at all.

In LadyAndGentlemanDetailActivity, descriptionShown, ladyData and memberData are private. The listeners in the unnamed package read and write activity state, so they fail to compile. CallClickListener needs the mobile number and the sex, ExpandToggleListener needs the member and DescriptionLayoutListener sets the flag. Those listeners also use names the activity does not have: entity, member and descriptionMeasured. I will point them at ladyData, memberData and descriptionShown rather than rename the activity fields, because those names are probably used elsewhere in the activity. Making the three fields internal is the least visibility that lets same-module classes see them.

CallClickListener takes a DetailCallback, not the activity. The anonymous BaseDataBack<Member> object in requestUserDetail will also implement DetailCallback and expose activity as this@LadyAndGentlemanDetailActivity, so it can probably hand itself to the listeners it attaches. A null response still leaves the listeners unattached. Elsewhere, the list request gets a typed BaseDataBack so the unchecked cast goes away. A test should confirm that "(24h)" is stripped from the dialled number and that sex "1" picks the "他" prompt. It should also check that collapsing reads memberData and that the layout check sets descriptionShown in both branches.